BaseExamService and nearby exam, algo and network classes hold dead reads of Logger.trees. Each one loads the logger's tree list into a local that is never used. This clutters the exam-result handling and suggests logging that never happens. The reads should go, and behaviour should stay the same.

In BaseExamService, onLocalAlgoResult reads Logger.trees into a local called trees twice: once after fetching validFrames, and once in the catch block before onLocalAlgoFailed. The method that sets currentExamId does the same just before incrementPending(). None of these locals is used again. They look like leftover hooks for log calls that were never written. The same pattern appears in FrameScanTask, AlgoManager, AlgoEngine, Server, ResponseHandler, Frame and the consent and terms actions, so I am clearing it out everywhere rather than in one file.

The alternative the code hints at is to add real log calls. That would change output and is a separate decision, so I am only deleting the dead reads. Once they are gone, java.util.List is unused here and its import goes too. In Frame, the empty catch blocks get a short comment so they do not look accidental.

A field read has no side effects unless Logger's static initialiser does work on first access. I should check that before removing the reads. Otherwise the validFrames pass/fail branching, the failure path and the pending counter behave exactly as before. Existing tests of onLocalAlgoResult's pass and fail outcomes should still pass unchanged.